The sticker panel in image editing needs a test where the sticker set is cut down to two stickers. Two should fill two pages, the third should stay empty, and nothing should crash. This tests the small-set case against the real database. Today the only helper that trims a table and restores it afterwards is private to the wallpaper screen tests and tied to the wallpaper database.

Base1WallpaperScreensTest has a private helper, withCatalogCut, that gets WallpaperDatabase.instance's writable database. It copies the table into "kept", deletes the rows that match the condition, and runs the block. In a finally it empties the table, copies "kept" back in and drops "kept". The new sticker test in ImageEditActivityTest needs the same thing on StickerDatabase's "stickers" table, with "idx > 2". Copying the helper would duplicate it, so I move it into the shared test utilities next to withResourceServer and name it withTableCut. It takes the RoomDatabase as an argument, so any module's database works.

The wallpaper tests then call it with WallpaperDatabase.instance and behave as before. The finally block matters, because a failed assertion must still leave the full table for later tests. One limit remains: the helper always uses the fixed name "kept", so nesting it inside itself would clash. The sticker test should check the page sizes 0, 1 and 1 and that no uncaught exceptions were recorded.